The voice card recorder lets a take that is stopped before the song ends reach Done and be published. Only a take sung to the song's end should be publishable. A take stopped early should still be playable or re-recordable. The tests should also stop racing the recorder's readiness.

Today the tests press Record as soon as the guide music has been served. The likes-page test then stops the take after a sleep of about 1.5 seconds and expects Done to show. That expectation matches a recorder that publishes partial takes, which is what we no longer want. Pressing Record before the guide is loaded under the recorder (recordNormalEx not yet started) would not start a take, so both tests need to wait on `recorder.page.recordNormalEx?.isStarted()` before clicking startRecord.

In the jobs test I pin down the new rule. After the take starts I press startRecord again to stop it early. Then I wait for recordResetBtn to show, assert that recordFinishBtn stays hidden, and check that recordTimeTxt still starts with "00:0", so the stop really came early. In the voice card test I drop the sleep and the second click. The take runs to the song's end and is cleaned, checked, mixed and encoded until Done shows, and it then goes on to preview and publish. The recorder's own stop handling probably needs matching changes to hide Done for partial takes.